Our VOD playlist class has three problems. Looking up an item by index returns the current item instead of the one asked for. Removing an entry can leave the current index pointing past the end of the list or at the wrong video. The methods that read and write the playlist to a stream leak the reader/writer when an IOException occurs. Lookups should return the requested item, the current item should stay consistent after a removal, and streams should always be closed.

The getter that takes a `pos` argument ignores it and returns `data.vod_list.get(position)`, the field holding the current index. Every caller gets the current item whatever index it passes, so that is a one-word fix: use `pos`. In `remove(int l)` the list shrinks but `position` is left unchanged. Removing an item before the current one makes `position` point at the next video, and removing the last element while it is current leaves `position` out of range. I decrement `position` when `l < position` or when `position >= data.vod_list.size()`, and clamp it at 0 with `Math.max`. This handles removing the final element, and also leaves an empty list at position 0 rather than -1.

The save and load routines only close their streams on the success path. The save path calls `os.close()` inside the try, and I assume the load path does the same. An exception before that leaks the handle. I add finally blocks that null-check and close `br`/`is` and `bw`/`os`, each in its own try/catch so one failure doesn't skip the other. Closing an already-closed stream again is harmless, so I leave the in-try closes as they are. Tests should pin down four things: `get(pos)` returns the item at `pos`; removing before the current index decrements it; removing the last current item keeps the index in range; removing after the current index leaves it alone.